When the group-creation screen is recreated while the group-name dialog is open, for example on a rotation, the system rebuilds that input dialog without the listeners the screen gave it. The user is then left with a dialog that looks usable but whose buttons do nothing. After recreation that dialog should close, so the user can simply tap Next again. The same stale-dialog problem affects other dialogs across the app.

In GroupChatContactSelectionActivity, choosing contacts and tapping the next action in the toolbar opens groupNameDialog, an InputDialogFragment. Its callbacks are handed to it by the activity at creation time and are not saved anywhere. On recreation the FragmentManager restores the fragment from saved state with an empty constructor. The new instance has none of the listeners, so the dialog reappears but is dead.

The fix I'm making to MessageDialogFragment and OverlayDialog is to dismiss in onCreate whenever savedInstanceState is non-null. I'd apply the same approach to InputDialogFragment, which probably also needs a public no-arg constructor if it lacks one. The other option is to save and restore the listeners or have the activity reattach them after recreation. That would spread work into every caller, and lambdas can't be put in a Bundle anyway. Closing the dialog is simpler and leaves nothing the user can't recover from, since the contact selection is still on screen. One edge case: dismissing from onCreate must not crash, and the dialog must really leave the fragment manager rather than just being hidden.

The test builds the activity through an ActivityController, signs in a user with two contacts, and taps both rows. It then triggers action_next and waits until the dialog has a view. Next it calls controller.recreate() and waits until the new activity's fragment manager holds no InputDialogFragment. That is the behaviour I want to pin down: after recreation the dialog is gone, not merely present without listeners.